The progress-indicator calls in the history detail screens read backwards. Code that should hide the spinner calls showProgress, and code that should show it calls hideProgress. The comments already describe the intended effect, for example "only hides progress" sitting next to a showProgress call. The stored-settings object is also reached through a field named localeManager, although it holds the auth token and session key, not locale data. Anyone who reads or extends these fragments is misled. I'd like every call site to say what it does, with the spinner behaving as it does now.

Today SecurityHistoryDetailFragment calls hideProgress right before it starts fetchUtcTime and again in onCreateView. It calls showProgress in every place where work finishes: the catch around building the session key, both failure callbacks, the end of the detail success handler and its catch, and onViewCreated. The comments beside those calls speak of hiding progress, and onViewCreated's comment says it hides the progress shown in onCreateView. So the effect of each helper is probably the opposite of its name. The base-class helpers are probably being swapped so that each name matches its behaviour, and every caller then has to flip with them.

The same inversion shows up in CashHistoryDetailFragment, HistoryFragment and SymbolFilterFragment. I'm not renaming locally or adding wrapper methods here. The fix belongs in the shared helpers, and each fragment just calls the correctly named one. I could leave the helpers alone and only fix the comments, but that keeps the trap in place for the next person. Every fragment has to change at once. If one is missed, its spinner logic becomes truly inverted rather than just badly named, so I still need to look at the other BaseFragment subclasses for remaining showProgress or hideProgress calls.

The settings field is a similar naming problem. localeManager backs setEncryptedSessionKey, getAuthToken and setAuthToken, so it becomes preferences everywhere. In this fragment that covers storing the signed session key after fetchUtcTime succeeds and reading the token for TransactionActionRequest. It also covers replacing the token when securityResponse carries a non-empty one; an empty token still keeps the stored value. The rename has to land wherever the base class exposes the field. HistoryFragment gets a related clarity fix: isActive is really a "data loaded" marker that onViewCreated checks before fetching again.

For edge cases, the order of spinner effects must stay as it is. The spinner shows in onCreateView just before fetchDetail is called. fetchDetail shows it again on the network path, and onViewCreated then hides it while the time request is still pending, as its comment describes. It hides on time-fetch failure, on a key-building exception, and at the end of the detail request whether it succeeds, fails or throws. A null auth token in the response still throws into the catch, which hides progress and shows the no-services dialog. None of these paths should gain or lose a call. Only the name at each call changes.

A test should pin down that the progress indicator is hidden while the time and detail requests are pending. It should be hidden after success, after a RetrofitError, and after an exception in either callback. A non-empty returned token should end up in preferences, and an empty one should leave the stored token unchanged. A grep-style check that no fragment still calls the old field name would catch a missed file.